The qualifier registry in the app's DI package builds every key through an unclear helper, `d_2.v(...)`, imported from `random.source`. Nobody can tell from reading it what kind of qualifier it produces, or whether it matches how dependencies are registered and resolved elsewhere. The registry should produce standard Koin string qualifiers through the library's own API, so the keys are plainly Koin qualifiers and readers need not trust an opaque wrapper. Every key text must stay exactly as it is today, odd capitalisation included, so existing registrations and lookups keep resolving.

Today `ServiceKeys` is a plain object holding one property per dependency key: OkHttp clients, Retrofit instances, Room databases, key-value stores, scope actions, marker names, push, patch, report and recording providers. Each property is built by calling `d_2.v` with a string, and `d_2` comes from `random.source`. The name says nothing about what `v` returns. The surrounding comments talk about registration and lookups, and the package is `app.di`, so these values are probably Koin qualifiers, but the file doesn't show that.

What I want is for each key to be an ordinary Koin `StringQualifier`, built with `org.koin.core.qualifier.named`. That is the idiomatic call, and anyone who knows Koin recognises it at once. I'm not keeping the helper and only renaming it, because a local wrapper would still hide what it returns. Calling the library directly removes that layer.

The main risk is the key text itself. Several entries differ between property name and string on purpose, and the KDoc says so. `baseOkHttpClient` maps to "baseOKHttpClient", `reportOkHttpClient` to "reportOKHttpClient", and `wxTtsRetrofitName` to "wxTTSRetrofitName". The Room keys use "DataBase" with a capital B, and the key-value keys end in "LeveDB". I copy every literal exactly and only change the call around it. If I "fixed" a spelling here while some module still registers or looks up by the raw string, that lookup would stop matching.

Whether `named` returns the same thing `d_2.v` did needs checking. If `d_2.v` was just a thin alias for `named`, the qualifiers are equal and nothing else moves. If it returned a different type, such as a type-based qualifier or a custom wrapper, then module definitions, `get(...)` calls and scope declarations that use these properties may change too. The change touches only this file, so I'll search for remaining `d_2` imports and for `ServiceKeys.` call sites and confirm each one takes a Koin `Qualifier`. `userLoginScopeName` needs particular care: scope qualifiers have to match exactly between the `scope(...)` declaration and `createScope`/`getScope`. Once nothing uses it, the `random.source` dependency can probably go.

A few edge cases follow from the registry comments. `localRecordSinkProvider` and `commonRecordSinkProvider` must stay distinct so both can be bound side by side. The short markers `common`, `player` and `rn` must not collide with each other or with other names. Koin compares `StringQualifier` by value, so two properties with the same text would mean the same key. I'll check that all the literals are still unique after the change.

A test should pin down the exact `value` of each qualifier, at least the deliberately capitalised ones, so a later tidy-up can't silently change them. A test should also assert that all the key values are distinct. Beyond that, running Koin's module verification, or starting the real module graph in a test and resolving each named OkHttp client, Retrofit instance and database, would show that registrations and lookups still meet under the new qualifiers. That includes creating the user login scope by its name.